In the home recommendation banner header, the banner's layout params are held in a variable named `linearParams`, yet they are cast to `RelativeLayout.LayoutParams`. The misleading name invites confusion about the parent layout type. Rename it so it matches what it actually holds, with no change in behaviour.

The method inflates the banner header, finds `mMZBanner`, and casts its layout params to `RelativeLayout.LayoutParams`. The comment above the cast says this relies on the banner's parent in homeheader1 being a RelativeLayout. It then sets the height to `App.width * 140 / 375` to keep a 375:140 ratio, multiplying before the integer division so precision isn't lost, and applies the params back. The only problem is the local name `linearParams`. It suggests LinearLayout params, which contradicts the cast. Someone reading quickly might "fix" the cast to match the name and cause a ClassCastException.

I'll rename it to `layoutParams` and leave the cast type, the height formula and the comments alone. A narrower name tied to RelativeLayout is possible, but a neutral one stays accurate even if the parent type changes later. The variable is local, so nothing outside this method changes. There is no behaviour to test beyond confirming that the banner still gets its 140/375 height, for example 280 when the width is 750.